The edit preview screen's fragment exposes its collaborators through single-letter fields such as `e` and `A`. Every class that reaches into it is hard to read because of this: the lane-toggle callback adapter, the observers that dispatch track-id and list updates, and the scroll listener that syncs time all suffer. You cannot tell at a glance which field is the track view model, which is the lane header adapter, and so on. Give these fields descriptive names and update every caller to match. Behaviour must stay exactly the same, including the existing throws.

In `onPositionChanged`, the adapter casts `target` to `EditPreviewFragment` and then does all of its work through `target.e`. It fetches the lane with `target.e.timeline.getLane(trackIndex)` and calls `refreshLaneStates()` and `hasSpecialLane()` on that timeline. When a lane moves to h 3, it walks `target.e.timeline.lanes` and sets t(2) on every other lane still at h 0. It finishes with `target.A!!.notifyDataSetChanged()` and `target.e.refreshTracks()`. The logic is fine, but `e` and `A` say nothing about what they are. Elsewhere the same fragment is read through `j`, `r`, `p`, `l`, `B` and `n`, and their meanings are just as unclear.

My plan is to rename the fields on the fragment itself. `e` becomes `editTrackViewModel` and `A` becomes `laneHeadAdapter`. The others get names such as `laneList`, `soloAssetId`, `waveTrackAdapter`, `scrollView`, `trackData` and `lineAdapter`. I will update every access site in the same change. I considered binding `target.editTrackViewModel.timeline` to a local in this method, which would shorten the loop. I also considered adding well-named accessors next to the old fields. Either would leave the unclear names in place for the other callers, so a real rename is cleaner. The Java observers touch these fields directly, so the renamed fields must stay as visible as they are now. `DispatchingObserver`, `UpdateDispatcher` and `EditPreviewTimeSyncListener` all need the new names. Any other reader of these fields also needs a look so the build stays green.

None of this may change behaviour. The `!!` on the lane header adapter must still throw when it is unset. `target.context!!` must still throw for a detached fragment. The `HAEAudioLane` cast in the loop also stays. A compile across the project is the first check. Beyond that, a test should pin down the state machine. At position 0, h 3 must go to 1 and trigger `refreshLaneStates`, and h 1 must go to 2 or 0 according to `hasSpecialLane`. A non-zero position must toggle between 3 and 0. Every path must end by notifying the lane header adapter and calling `refreshTracks`.